The permission helper asks for write access to external storage, but the request-code field it passes is named after reading contacts. That name misleads anyone handling the permission result or changing this class. The field, and the comment that mentions it, should be named for the storage permission actually being requested, with no change in behaviour.

In both branches, the one that checks whether to show a rationale and the one that does not, the class calls ActivityCompat.requestPermissions for Manifest.permission.WRITE_EXTERNAL_STORAGE. Each call passes the static int MY_PERMISSIONS_REQUEST_READ_CONTACTS as the request code. The name looks copied from the standard contacts example and has nothing to do with storage. The inline comment under the request repeats that name. As the javadoc says, the field is never assigned, so every request uses request code 0. A rename does not change that value.

I am renaming the field to MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE and updating both call sites and the comment. I am leaving the unassigned value and the static activity reference alone, because this is only a naming fix. The field is package-private static, so the one thing left to check is whether anything else in the package refers to the old name, for example an onRequestPermissionsResult handler that switches on it. Compiling the project catches any reference I miss. A test would only need to confirm that the storage request still goes out with the same code as before.